The TCP client's heartbeat fires far too often, because the heartbeat interval is treated as milliseconds while it is meant in seconds. Separately, an interrupt during the reconnect back-off is silently swallowed, and the client keeps reconnecting recursively. Heartbeats should honour the configured seconds, and reconnect should stop when interrupted.

The heartbeat task adds timeInterval[nowIndex] straight onto client.statistician.getLastWriteTime(), which is in milliseconds. Right after that, the code divides both shouldInvokeTime and nowTime by 1000 under the comment saying the processing is done in seconds, so the interval values are evidently seconds. Adding them as milliseconds makes shouldInvokeTime land almost on the last write time, and the heartbeat goes out nearly every check. I multiply by 1000L rather than dividing the timestamps, because the long literal keeps the product from overflowing int and leaves the seconds-based comparison as it is. A test should fake a last-write time and check that no heartbeat is sent until the configured number of seconds has passed.

In the reconnect path, the catch for InterruptedException around the 2-second sleep is empty, so an interrupt is lost and initConnection() is called again anyway. I restore the interrupt flag and return false, so a shutting-down thread stops retrying. Callers that treat false as a failed connect probably need a look to confirm they handle this.